When a driver flips the online switch on the main page while background restrictions block going online, the app only updates the expanded state and does nothing else. The driver gets no explanation. It should show what is blocking them and a way to fix it, so they can actually go online.

In this branch of ActionRunnable the code sets driverMainFragment.viewModel.expandedState from isLoadingOrders and then returns, so restrictions are never surfaced. I want two paths, depending on driverMainFragment.restrictionsResolver. If canResolve() is true, there is one restriction that can be lifted in place. For that I show an ALERT through showListDialog, with the background-restrictions label as the title, the first item's title as the message, and restrictionsAction plus cancelButton as the buttons. Otherwise, if canShowPage() holds, I launch the restrictions page through orderRequests with PageSupplier 2 and StateConsumer 2, and add the subscription to disposables so it is cleaned up. If neither holds, it is probably right to do nothing beyond the state update.

The cancel button sits in the button list and is also passed as the cancel action, so the dialog code must stop adding a duplicate negative button while keeping the cancel listener. ServiceManager.highlightItem also has to route to the restrictions activity instead of showUnknown. Tests should check that each case chooses the correct path and that the cancel button shows up only once.